Filtering the settlement list by a date range gives the wrong period. The range the user picks appears to be treated as one month earlier than chosen. Also, if the fragment is recreated while the range picker is open, a date chosen afterwards no longer reaches the list. Picked ranges should filter exactly the dates chosen, and they should keep working across recreation.

In onDateSet, SettlementListFragment builds the from and to strings in MM/dd/yy form out of the picker's values, using year % 100 for the year. It then parses them with a SimpleDateFormat set to Locale.US. The month goes in exactly as the picker hands it over. This picker's months are 0-based, so picking November produces "10/…", which parses as October, and January produces "0/…". That zero month is probably accepted by the lenient parser and rolled back into December of the previous year. The fix is to add one to monthOfYear and to monthOfYearEnd before formatting. I am keeping the string round trip and the existing "MM/dd/yy" pattern instead of moving to a Calendar, so the rest of the method stays unchanged. The comment also needs updating so it states that months count from 0.

The second bug is in onResume. It looks up the picker with findFragmentByTag("Datepickerdialog"), and that tag does not match the one the dialog is shown under, "DatePickerDialog". Because of the mismatch, dpd is always null and the listener is never re-attached. I still need to check the place where the dialog is shown to confirm that tag. A test should pick a range that covers a January start and a later end month, then assert that fromDateObj and toDateObj land on the chosen calendar days. It should also recreate the fragment while the picker is open and check that the chosen dates still arrive.